The order details screen is out of step with the rest of the app. It refers to a view binding type and view names (recyclerView, toolbar) that don't match what the order details layout actually provides. It also makes calls whose purpose is unclear (r() on the adapter, h(...) on the list) or that don't match the base activity and loading dialog API. As a result the screen can't be relied on to build or behave.

When it works, appended order products should show up in the list with 16dp edge spacing. The loading indicator should toggle, and the toolbar should carry the order detail title.

The activity binds R.layout.activity_order_details through ActivityBindingDelegate, typed as ActivityOrderDetailsBinding. It reaches into binding.recyclerView and binding.toolbar. It sets up the toolbar with setupToolbar and toggles progress with loadingDialog.setVisible. After appendSection it calls a bare r() on the adapter, and it adds the spacing decoration through a call named h. What r and h are meant to do is unclear from their names. Judging by where they sit, they are meant to refresh the adapter and attach an item decoration. The other activities I'm touching use setToolbar and loadingDialog.setLoading. Their bindings expose differently named views, such as list, toolbar and titleText. So this screen has drifted from the helpers and generated bindings the project actually uses.

I'll align the screen with those real names instead of adding aliases or extension functions called r, h or setupToolbar to paper over the mismatch. Aliases would keep opaque names alive and hide intent. The binding becomes OrderDetailBinding, still inflated from R.layout.activity_order_details. The generated class name differs from the layout file name, so the layout probably declares a custom binding class name. That still needs a look. The list is binding.productList and the toolbar is binding.titleToolbar. The refresh becomes notifyDataSetChanged, and the spacing goes through the standard addItemDecoration. Loading goes through loadingDialog.setLoading, and the toolbar is set up with setToolbar and getString(R.string.order_detail_title).

Behaviour should otherwise stay as it is. The vertical LinearLayoutManager, the 16dp spacing converted by DisplayUtil.dpToPx, and isNestedScrollingEnabled = false all stay. getRecyclerView still hands back the same list, now under its new name. notifyDataSetChanged redraws the whole list on every append. That is coarser than a range insert, but appendSection's return shape doesn't tell me which positions were added. A full refresh is the correct choice without that information. Other screens in this same sweep get matching treatment, with their own binding types, loadingDialog.setLoading and setToolbar. Any remaining reference to the old binding class or to the removed view ids elsewhere should be checked.

A test should show that the activity builds and inflates with OrderDetailBinding. It should show that getRecyclerView returns the product list and that showOtherOrderProducts makes appended rows visible. The list should carry exactly one GridEdgeSpacingDecoration. setProgressVisible(true/false) should show and hide the loading dialog, and the toolbar title should match order_detail_title.